The side-menu and back-navigation code in the "More" screen is hard to follow because its names no longer match what they hold. The side-menu entry labelled "Profile", which opens the profile screen, is stored in a field named for settings. The intent used to return to whichever tab was open before "More" is named as if it only ever opened the alert tab. A comment even has to explain the mismatch. Sibling screens have the same problem. The names should describe what the code does, and what users see and how navigation behaves must stay exactly the same.

In MoreFragment the side menu is built from three ResideMenuItem fields. The middle one is created with the profile drawable and the label "Profile", and its click listener opens the profile screen. It is still held in a field called itemSettings, and a comment above its construction exists only to explain that contradiction. The back handler at the top of the fragment reads AppController.getPreviousTabFragmentBeforeMore() and compares the stored name against "ALERT", "PROGRAM", "FEEDS", "EXPO", the three PERSONNEL variants, "MAPS", "RESOURCES", "PROFILE", "INFO" and "CHECKIN". Each branch builds an intent for the matching tab activity, starts it, finishes the current activity and suppresses the transition. That intent is called alertIntent in every branch, even though only the first branch opens AlertTab.

Nothing here is broken at runtime. The cost is in reading the code: anyone looking for how the Profile menu entry is wired, or what the back button opens, is pointed the wrong way by the names. The fix is to rename the field to itemProfile and the local intent to previousTabIntent. Then the existing comment can be cut down to a plain description of the item instead of an apology for the name.

I am keeping this to renames and leaving the rest of the structure alone. The if/else chain repeats the same four intent lines in every branch and invites folding into a map or helper. That would be a behavioural refactor of navigation, though, and I want this step to have no effect on what the app does. I also leave the menuItem array untouched. It still lists "Event", "Settings" and "About", and it is a separate piece of state whose uses I would need to check before touching it. The setFlags calls and the order of finish and overridePendingTransition stay as they are, so the renamed intent is used exactly as before.

The same naming problem exists elsewhere, so this goes together with matching changes. InfoFragment has the identical itemSettings field, labelled "Profile", which becomes itemProfile. Its local MapFragment variable has an unclear name and gets a readable one. In ProfileDetailFragment the boolean flag, which records whether a PROFILE tab sits at index 4 or later, becomes isProfileTabInMore. The method vvv, which builds the connector rows and click handlers, becomes buildProfileView, and the comments that mention either name are updated. While touching nearby files I also replace the bare literals passed to getSharedPreferences and setScrollBarStyle with their named constants, Context.MODE_PRIVATE and View.SCROLLBARS_INSIDE_OVERLAY. Both constants should carry the same values as the literals they replace.

The edge cases are all about missing a reference. In MoreFragment the field is declared, constructed, given a listener and added to the menu, so all four places must change together, and the compiler will catch any I miss. The intent rename spans every branch of the chain. Because it is a local variable, a missed occurrence also fails to compile rather than silently pointing at something else. The menu order must stay Events, Profile, About, all on the left side, which is the only side the fragment opens.

For verification, a build is the main guard. Beyond that, a test should check that the left side menu still holds three items in the order Events, Profile, About, and that clicking the middle one still reaches the profile screen. For the back handler, setting each stored previous-tab name and triggering the back view should still start the matching tab activity and finish the current one. The three PERSONNEL names should all still lead to PersonnelTab.